The wrapping helpers for work handed to executors and future callbacks (wrap, wrapCallback, wrapAsync, wrapCallable) are reached through RunnableWrapper at every call site. Those helpers should be reached through ActivityUtil instead, so that all code uses a single entry point for wrapping. Behaviour must not change.

In ThumbnailListAdapter, the media type ordinal picks the loader. Ordinal 0 builds a TaskFactory2(15). Today that task goes through RunnableWrapper.wrap and is then submitted with ProtoConverters.submit on the ThumbnailFetcher's executor. Ordinals 1 and 2 call the fetcher directly and do no wrapping. The work is only a call-site move: wrap now belongs on ActivityUtil. I'll switch this call to ActivityUtil.wrap and leave the task, the executor and the switch alone. The other files do the same for wrap, wrapCallback, wrapAsync and wrapCallable. Each one must keep the overload that fits its argument, for example wrapCallable for ProviderTask and wrapAsync for the async loader.

I could keep RunnableWrapper as a thin forwarder, but that would leave two entry points, and the aim is one. Whether RunnableWrapper can be removed still needs a check against the rest of the code. A test should confirm that the ordinal 0 path still submits the wrapped task to the fetcher's executor and returns the same future.